The Me tab's logout test confirms the logout dialog immediately after it appears. The app ignores a tap that comes too soon after the previous one, so the test does not behave like a real user and can be unreliable. The login-history test also carries its own copy of the same logout steps. I want one logout routine, paced like a user, that both tests share.

In MeTabTest, logoutFromSettingsGoesToTheLoginScreenWithTheSessionCleared opens settings through open(meTab(), R.id.me_settings) and taps me_settings_logout. Once the dialog fragment exists, it clicks exit_confirm straight away. The app drops a tap that follows the last one within its double-tap guard, so that confirm can be lost. LoginTest's private logOut already handles this by idling the main looper for one second before confirming. The two copies have drifted apart. I will keep one public static logOut(Activity main) in MeTabTest. It switches the pager to item 2, idles, opens settings with the existing open helper, waits out the guard, confirms, and returns the next screen.

It returns a plain Activity, so LoginTest casts the result to UserLoginActivity and drops the ViewPager, DialogFragment, Activity and TimeUnit imports it no longer needs. LoginTest's copy waited up to 10000 ms for the login screen, while this routine allows 3000, as the Me tab test already does. That wait is worth a look if the login flow turns out slower. The Me tab test should still check that logout lands on UserLoginActivity and leaves the user token empty.